The typography scale has no style between body text (15sp) and caption (12sp). Secondary text, such as helper lines and dense list details, has to pick one of these, which looks either too large or too small. I want a small body style, around 13sp, so this text can use a shared theme value instead of ad-hoc sizes.

The Typography data class defines defaults as TextStyle values built on the medium and bold font families. body and label are both 15sp with a 22sp line height, and caption is 12sp with 16sp. Nothing sits in between, so screens that need slightly smaller body text probably either fall back to caption or override fontSize inline. I'm adding a new property, bodySmall, at 13sp with an 18sp line height on the medium family. That puts both values between caption and body. I'm adding a new property rather than shrinking caption or body, because existing call sites depend on those sizes.

I'm placing bodySmall next to the other styles, before caption, so body, label, bodySmall and caption read from largest to smallest. Because it has a default, existing constructions of Typography keep compiling. Positional callers would break, though, so I need to check for any. Other files will start using bodySmall, and those call sites still need a look. A test could check that the default bodySmall is 13sp, 18sp, and medium, and that the existing styles are unchanged.